The certificate builder is tied to app types such as ResponseListener, Subject, NameUtils and CertificateTemplate, which have nothing to do with certificates and make it unclear what the builder produces. It should build an X.509 version-1 certificate from X.500 issuer and subject names and a Bouncy Castle public key parameter, so callers can work with standard types.

Today CertificateBuilder extends CertificateTemplate. It takes ResponseListener values for issuer and subject and a Subject that it passes through NameUtils.toName before handing everything to the parent. None of these types say what they hold, so a caller cannot tell that the last argument is really the subject's public key. The sibling HolderCertificateBuilder, CertificateGenerator and the OCSP identifier classes are moving to Bouncy Castle types in the same way, so this class should match them. I will extend X509v1CertificateBuilder, take X500Name for issuer and subject, and take an AsymmetricKeyParameter. I will convert that key with SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. A hand-made SubjectPublicKeyInfo at each call site would repeat code that the library already provides.

The factory can throw IOException, and the constructor already declares it. A key type the factory does not support will probably fail there. Every caller of the old signature needs to be checked and updated. A test should build and sign a certificate from a generated key pair. It should then check that the version is 1, that issuer, subject, serial number and dates match the inputs, and that the embedded public key info equals the key passed in.